The course intro screen registers a token-refresh listener with the shared OucUser singleton and never unregisters it. If the user leaves before the refresh finishes, the result still arrives at a destroyed fragment, which then updates stale favourite and like icons and keeps the fragment alive. Once the fragment is destroyed, it should no longer receive refresh results. The same applies to the live class intro and both course detail fragments.

Right now, when the user is logged in, onCreateView calls doRefreshToken and then passes an anonymous RefreshCallback to OucUser.getInstance().setCallback. On success that callback queries favourite and like status; on failure it resets both icons to their unselected images. The singleton holds the only reference to that anonymous object and nothing ever clears it. So the destroyed fragment can be called after it is gone and can't be garbage-collected until something replaces the callback.

I'll keep the callback in a refreshCallback field and unregister it in onDestroy, before super.onDestroy(). OucUser needs a way to remove a callback. It should probably clear only when the instance passed matches the one it holds, so one fragment's teardown can't drop a newer fragment's listener. Swapping in a blank callback through setCallback would have exactly that problem. refreshCallback stays null when the fragment was never registered, so the removal has to accept null quietly. I'll apply the same pattern to LiveClassIntroFragment, CourseDetailFragment and SecondCourseDetailFragment; the last two already override onDestroy to cancel a timer. A test should destroy the fragment while a refresh is pending, then complete the refresh and check that no callback reaches it.